The topic detail screen dispatches incoming handler messages by comparing against bare integer literals such as 1879048200, 1879048202 and 1879048204. Nobody can tell which event each number means without hunting elsewhere, and a mistyped digit would silently stop a case from ever firing. The switch should refer to the shared discuss message type names so its meaning is readable and tied to one definition.

Today the handler in TopicDetailActivity switches on msg.what against three raw numbers. Going by the comments beside them, they mean topic detail loaded, comment published, and like state changed. Some of the same numbers appear as literals in DiscussActivity and TopicCommentActivity, so the meaning of each value lives only in comments and in whatever code sends the messages. If a sender's value ever changes, these screens drift out of sync without any compiler help. The project already has a FusionMessageType holder with nested groups, so I import its DiscussMessageType and use GET_TOPIC_DETAIL_SUCCESS, PUBLISH_TOPIC_COMMENT_SUCCESS and LIKE_PUBLISH_TOPIC_SUCCESS in the cases. I'm not adding local constants per activity, because that would just duplicate the numbers again.

Java needs case labels to be compile-time constants. These fields have to be static final ints with initialisers, or the switch won't compile. I still need to confirm their values match the literals exactly, so the behaviour stays unchanged. The case bodies, including the casts of msg.obj to Ret and of its wrapped object to BlogDetailBean, stay as they are. The sibling activities get the same treatment at the same time. A check worth keeping is that each named constant equals its old literal, so that dispatch in all three screens is unchanged.